After picking a new parent or baby avatar on the personal information screen, the chosen picture is supposed to show in the avatar view right away, while it uploads in the background. Today that display relies on the view loading the picture straight from its URI, which may not reliably show the image. The picked picture should appear in the avatar right after it is chosen.

In onActivityResult, requests 100 and 101 parse the "image" extra into a Uri. They call setImageURI on parentAvatar or babyAvatar, then start the matching upload task with the Uri's path. setImageURI leaves the decoding to the ImageView. That path can fail quietly for some URIs or large files, or leave nothing visible. It probably accounts for the avatar not updating. I want to decode the bitmap myself through the project's ImageUtils.getBitmapFromUri. I'll put that in one small helper, showImage, shared by both cases, since their display steps differ only in the target view and Uri. If decoding returns null, the helper leaves the current avatar alone rather than blanking it. The upload still goes ahead with the same path, so only the display behaviour changes.

Some risks need a look. getBitmapFromUri's sizing and memory use are unknown to me, so I should check that it scales large photos down. Decoding runs on the main thread here, as setImageURI did. The helper needs imports for Bitmap and ImageUtils. Other changes in the project add Robolectric session code, so a test could probably drive this screen. It should pin that, after a result for request 100 or 101 with a valid image file, the matching avatar holds a bitmap. It should also check that an undecodable URI does not crash and leaves the previous image in place.